The payment use case still builds its request parameters through its own inline mapParams call. Sibling use cases (payment status, task, native payment, cancel) are being moved onto a shared indexed callable for that parameter step. This one should follow suit so every payment flow prepares parameters the same way. The parser's Gson call should also name YookassaResponse explicitly so the decoded type is unambiguous.

Today handle wraps mapParams(args as Any?) in Single.fromCallable, retries that step with retryOnError, and then in flatMap calls fetchTask with the "v2/yookassa/payment/" method and the "pay" main request. Neighbouring use cases are switching that first step to IndexedCallable with a per-use-case index: 15 for status, 22 for task, 18 for native. I'll do the same here with index 20, passing this and args, and cast the call() result to Map<String, String>, because flatMap expects a parameter map. The cast is unchecked, so if the callable returns something else the failure surfaces inside fromCallable, and retryWhen then sees it. Since nothing adds subscribeOn, the callable still runs on the subscriber's thread. I'll reword the header comment so it no longer names mapParams.

In the parser, gson.fromJson gets an explicit YookassaResponse type argument. The JsonParseException handling that reads requestInfo["method"] stays as it is. A test should check that the parameter map the callable produces for given SendPayArgs matches what mapParams produced, and that flatMap gets it intact. I still need to confirm that index 20 maps to this use case's parameter logic inside IndexedCallable.